The artist stream screen does not build against the project as it stands. It calls null-check and collection helpers that do not exist, and it calls two single-letter methods on media items and bindings whose meaning is unclear. It also points at layout resources named audio_item and artist_item, which do not match the app's actual track row and album header layouts, and it does not import the app's own R class. I want this screen to compile against the real Kotlin runtime, the AndroidX APIs and the app's resources. It should show the track rows and the album header with the right layouts and keep its current behaviour.

Today ArtistStreamFragment wires a BrowserAdapter named ArtistAdapter into the media browser. The adapter does two main jobs. In addAll, it keeps only the items for which MediaItem.a() is true. It takes the first of those and reads the boolean extra MEDIADESCRIPTION_EXTRA_ALBUM_OFFLINE_REQUESTED into albumOfflineRequested. It also maps view type 1 and view type 2 to layouts, in both createBinding and getLayoutIdForType. The holder it builds depends on whether the binding is an ArtistBinding, not on the view type number. Every object parameter goes through KotlinIntrinsics.checkParameterIsNotNull. The index guard calls CollectionUtils.throwIndexOverflow, and after each bind the code calls getBinding().c().

None of those helper names resolve to anything real, and neither do the layout ids, so the file cannot build. The fix is to point each call at what it plainly means. The null checks go to kotlin.jvm.internal.Intrinsics, and firstOrNull and throwIndexOverflow go to kotlin.collections.CollectionsKt. The a() filter becomes MediaItem.isBrowsable(), since browsable entries are the album containers that carry the offline extra. The c() call becomes ViewDataBinding.executePendingBindings(), which is what makes the bound values appear at once. I also import com.lanlarix.android.player.R. View type 1 then uses R.layout.media_list_item_track and view type 2 uses R.layout.album_view_top.

I could write a small local KotlinIntrinsics shim, or I could drop the parameter checks. A shim only adds another layer that does nothing. Dropping the checks would change behaviour, because a null argument would then fail later and in a less clear way. Calling the Kotlin runtime classes directly keeps the same messages and the same failure points. I keep the odd string literals as they are, such as "i" and the elided inflate message.

There are a few edge cases to keep intact. In addAll, the flag changes only when a browsable item exists. If that item's description has no extras, the flag becomes null, not false. If no item matches, the flag keeps its earlier value. createBinding and getLayoutIdForType must still agree on types 1 and 2, so I change both switches together. Any other view type still hits the logger branch. bindItem still skips positions at or beyond getItemCount(), and it still passes getCount() - 1 to the audio collection holder. I still need to check which generated binding class each new layout produces. onCreateViewHolder picks AudioCollectionViewHolder only when the binding is an ArtistBinding, so the layout swap could silently change which holder is built.

The sibling fragments need the same treatment. MyArtistsFragment and ArtistWebListFragment use the same kind of unclear calls and resource names, and they should move to the same runtime classes, AndroidX method names and app R class so that the package builds as a whole. Any other file that still refers to KotlinIntrinsics or CollectionUtils probably needs a look as well.

A test should pin down the addAll contract with a few mixes of items. Browsable and playable items together should take the flag from the first browsable one. A browsable item without extras should set the flag to null. A list with no browsable items should leave the flag unchanged. A test should also confirm that getLayoutIdForType returns media_list_item_track for type 1 and album_view_top for type 2, and null for other types when logging is disabled. Finally, an inflation test for each view type should check that the resulting holder class is the one expected.